The hot-stream item view does not build. It imports ConfigStore, NewsLoader and logger.LogUtil, and none of these resolve to classes in the project. The view should compile against the project's real config, feed-loader and logging utilities, the same way the other stream and settings screens are being brought into line.

HotStreamItemView imports three names. Two come from the app's own packages: app.config.ConfigStore and model.loader.NewsLoader. The third, logger.LogUtil, comes from a package the project does not provide. The classes that actually exist are probably SPUtils in app.config, FeedStreamLoader in model.loader and LogUtils in the util package. The sibling files make this clear. InfoStreamItemView, TemplatePager, ConfigHelper and the new StreamController all import those real classes and alias them as NewsLoader, LogUtil or AppConfig3.

I could rename every use inside the class body. Aliasing at the import is smaller, though, and matches what the neighbouring files already do. So I alias SPUtils as ConfigStore, FeedStreamLoader as NewsLoader and LogUtils as LogUtil, and the body stays untouched. The aliases only help if the body calls members those classes really have. I still need to check each call on ConfigStore, NewsLoader and LogUtil, for example that a load(page, channel) method exists, the way StreamController uses it. The check that matters is a clean compile, and then the hot stream should still load and log at runtime.